The form screen's button mapper no longer compiles. The shared UI component library renamed the parameters of its action button, button text and click action types. The restore-account button for the form screen has to be built against the new names so the module builds again, with the same appearance and behaviour.

FormUiDataMapper.createButtons builds one ActionButtonWidgetUiData for RESTORE_ACCOUNT. It uses a big secondary button whose text comes from R.string.R and whose click carries ClickData with the same id. It passes key, uiData, text, commonUiActions and data by name, plus a trailing positional 0. The component types now expect id, buttonData, title, uiAction and clickData. The same kind of rename shows up in the toast, input field and dialog call sites elsewhere, so this is a library-wide API change. It is not a local bug.

I only rename the arguments. The values stay exactly the same: same id, same string, same click id. I also give the trailing 0 its name, sidePadding, because a bare positional number is unclear and would silently take a new meaning if the parameter order changed. I'll check that sidePadding really is the third parameter.

A small test that asserts the button's id, title, click id and zero side padding would pin this down.